MainActivity is hard to read and easy to break by accident. The popup window's layout flags are raw hex numbers, and the image-picker request code is a bare number typed separately into both the camera view that starts the picker and the activity that handles its result. Local names such as `radio`, `temp`, `testDevice`, `bFlag` and `mFiles` are misleading, the `m` prefix appears on locals, and `sendBroadcast_resume` breaks naming conventions. I want the file readable and the two sides of the picker flow tied to one definition so they cannot drift, with no change in runtime behaviour.

Right now `initPopUpWindow` ORs five literals into `mPopupWindowLayoutParams.flags`: 0x8000, 0x20, 8, 0x100 and 0x1000000. A reader has to look each one up to learn what the popup does. These are the values of `FLAG_IGNORE_CHEEK_PRESSES`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE`, `FLAG_LAYOUT_IN_SCREEN` and `FLAG_HARDWARE_ACCELERATED` on `WindowManager.LayoutParams`, in that order. Swapping in the named constants gives the same OR result and makes the intent clear: the popup is non-focusable, lets touches pass through outside it, lays out in screen coordinates and is hardware accelerated.

The request code is the more fragile spot. `onActivityResult` checks `requestCode == 538181906`, and the camera view passes the same literal to `startActivityForResult`. Nothing ties the two together, so a typo on either side would drop the picked image without any error. I'll define the code once as a constant on `HSingleton`, which already carries the camera-view target between the two places, and use it on both sides. The constant should probably keep the current value so nothing else that might compare against the number changes. I'll confirm no other caller uses the literal.

The rest is naming. In `getLoadingResourceId`, `mScreenWidth` and `mScreenHeight` are locals wearing the field prefix, and `radio` is clearly meant to be `ratio`. The splash activity has the same `radio` spelling in both of its ratio checks, so I'll fix those too to keep the two files consistent. `bFlag` becomes `created`, `mFiles` becomes `files`, `temp` in the back-press handler becomes `now`, `mBitmapWidth`/`mBitmapHeight` become `maxWidth`/`maxHeight` because they are a pixel budget, not a bitmap's size, and `testDevice` becomes `receiver` because it names the `ConnectivityReceiver` component. `sendBroadcast_resume` becomes `sendResumeBroadcast`, and its throwaway `mIntent` local is inlined. The one call site in `onResume` has to follow the rename. I'll check nothing reflective or native calls the method by its old name. It is private, so probably nothing does.

I'm deliberately not touching the logic. Every branch of `getLoadingResourceId` returns `R.drawable.splash167`, and the existing comment already says so. Collapsing the branches is a behaviour-visible choice that belongs in its own change. The same goes for the cache and temp-directory handling. The comments that explain thresholds, the double-press exit and `DONT_KILL_APP` stay as they are.

I considered defining local constants in MainActivity for the flags. Using the framework's own names is better: they are already the documentation, and a private alias adds a hop. For the request code, a constant private to MainActivity would not help, because the camera view needs the same value. So it has to live somewhere both already reach, and `HSingleton` is that shared place.

Since this is meant to be a no-op at runtime, a test should pin exactly that. The combined flag value after `initPopUpWindow` should equal the OR of the old literals. The camera view and `onActivityResult` should agree on the request code, so that a picked image with `RESULT_OK` still reaches the bitmap decode path and its target. A quick manual pass should cover resume (the `ACTION_CAMERA` broadcast still goes out), enabling and disabling the connectivity receiver, and the two-press back exit.